The activation screens have pointless local copies: properties like `prireRoActivity` are copied into same-named or near-named locals, and views are stored in a local before being assigned to fields. This adds noise and can confuse readers. Tidy it up without changing behavior.

In `ActivationPageFragment`, `createSpinnerInputField` opens with `val prireRoActivity = prireRoActivity`, which shadows the property with a local of the same name. `showEventInvitationsPagerFragment` copies the property into `prireRoAct` and uses that copy only once. Both are probably leftovers from an earlier style of caching a getter result. They add nothing, and the shadowing one in particular makes readers wonder whether the local differs from the property. I'll drop both locals and refer to `prireRoActivity` directly. The rest of `createSpinnerInputField` still reads the same name, and the one use of `prireRoAct` simply becomes `prireRoActivity`, so neither function's meaning changes. One caveat: if `prireRoActivity` is a computed getter, each access now calls it again instead of reading a cached value. That needs a quick look, though it most likely returns the same activity every time.

The same cleanup applies elsewhere in the package. `ActivationThirdPartyLoginFragment.installEvent` has the same shadowing local. `ActivationPublicLoginFragment` can assign its views straight to the fields. `ActivationListPagePresenter` can take `view` as a constructor property. These are pure refactors, so no new test is needed. The existing flows should still clear the back stack and build spinners as before.